The list screens built on SuperActivity, this one included, set visibility on the loading spinner and the empty-state layout using the bare integers 0 and 8. Reading that code means remembering which number means shown and which means gone. The calls should express visibility with Android's named View constants so intent is obvious, and the screen's behaviour should stay exactly the same.

In this list activity, progresslayout and norbglayout are toggled with setVisibility(0) and setVisibility(8). This happens when page 1 starts loading, in the exception handler that rolls back pageid, in updateList, and in the empty-result path that shows nortitlelayout's message and clears updates_che. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. Nearby comments in the sibling list classes even have to spell that out, which shows the literals are a readability problem and not a bug.

I am swapping each literal for View.VISIBLE or View.GONE, with the same value at every site, so nothing else moves: the footer removal order, the pageid rollback and the isadapter guard all stay as they are. I'm not adding a helper like showProgress()/hideProgress() because each class has its own slightly different flow. Some guard the empty-state reset on pageid == 1 and this one does not. A plain substitution keeps the edit mechanical. View must be imported here, and it probably already is. The same substitution goes into ZansList, CbgjCaralarmList, XtMessageList, ZhangDList and the other list screens, so they stay consistent. No behavioural test is needed. Compiling and a quick check that the spinner and empty message still appear on first load and on an empty page is enough.